Error codes such as 2021007 are written as bare integers wherever a RecordManagerException is thrown, including in AutoClassifyFieldsDescriptor. Readers cannot tell what a code means without looking it up, and copies can drift apart. Each throw site should name its code meaningfully instead.

Right now AutoClassifyFieldsDescriptor wraps any exception raised while reading element text in a RecordManagerException with the literal 2021007, the original message, the class name, level 1 and the cause. The same literal appears in many other places: TaskManagerBean, CacheListener, TransitionLogHelper, CacheEJBPublisherBean and ScheduledTask. Its meaning is only explained by nearby comments. I want to replace the literal with BusinessLayerError.UNKNOWN from com.ibm.gre.engine.util, which needs an import here. This fits the sweep through sibling files, where other codes such as 2024001 and 2008002 also get named constants.

The behaviour must not change. BusinessLayerError.UNKNOWN has to resolve to 2021007 and be usable with the existing constructor overloads, including the five-argument one used here. The comment that mentions "error 2021007" can stay, because the number itself is unchanged. A test should check that a failure while reading element text still produces code 2021007 with the cause attached.